The order confirmation screen works, but its code is hard to read. The `start()` parameter for the goods is spelled `godInfo`. The goods read back from the intent sit in a variable called `serializable`, although it is read as a Parcelable. The image string, the split list and a lambda argument all have unclear names, and one of them looks like a property name. Two exchange branches compute a total and then copy it into a second name. Names should say what the values are, with the screen behaving exactly as it does now.

Right now the companion `start()` takes the goods as `godInfo` and puts it under `EXTRA_GOODS_INFO`. The KDoc `@param` line uses the same misspelling. In the setup code, `intent.getParcelableExtra<GoodsBean>` is stored in `serializable`, which describes neither the type nor how it is read. From there, `listImgs` holds the comma-joined `good_images` string and a local `good_images` holds the split result. The first element goes to Glide, and the name and price fields go to the bindings. Every branch of the `when` on the order type reads `serializable?.pirce`, `serializable?.c_pirce` or `serializable.id`.

Nothing is broken, so this is about meaning. A reader sees `serializable` and expects a Serializable extra. A reader sees `good_images` and first takes it for the property on the bean, when it is really a local list. I'll rename the bean to `goodsBean`, the raw string to `images` and the split list to `imageUrls`. The `fl` lambda argument in the two `"%.2f"` totals becomes `price`, and the `start()` parameter and its KDoc become `goodsInfo`. The null-safe calls, the `get(0)` on the split result, the `toString()` that shows "null" when the price is missing, and the fallback of `sum` to 1 all stay exactly as they are.

In the `ORDER_TYPE_SCORE` branch and the final `else` branch, the code assigns `totalSum` from `c_pirce` and `formatNumber` and then writes `val totalPrice = totalSum`. I'll assign the expression to `totalPrice` directly and drop the alias. Before I do that, I have to confirm that nothing later in those two branches still reads `totalSum`; the compiler will tell me if anything does. I could instead rename everything to one shared total name across all branches. I'm leaving the buy and pickup branches' `totalSum` alone, though. There it is a Double in one branch and an Int in the other, and it feeds the `totalSum != null` check and the pay call, so changing it would reach past naming.

Field names like `pirce`, `c_pirce` and `good_images` are misspelled too, but they belong to `GoodsBean` and probably match the server's JSON or the parcel layout. Renaming them would change the data contract, not just this screen, so they stay. The exchange branch's duplicated `tvYouhuijuanLabel.visibility = View.GONE` line is odd as well, but it doesn't affect behaviour, and I'd rather keep this change to names only.

The one change that can reach outside this file is the `start()` parameter name. Positional callers don't care about it, but any Kotlin caller that passes `godInfo = ...` as a named argument would stop compiling. I still need to search the project for named uses before I rename it. The extra key constants don't change, so the receiving side keeps working.

There is no new behaviour to cover, so a test should confirm nothing moved. Starting the activity with a GoodsBean, a sum and each order type should show the same goods name, the first image URL, and "共 N 件". For the buy type, a price of 19.9 with a sum of 3 should show 59.70 in both total fields. The score and exchange types should show `formatNumber` of the integer price times the sum. A missing sum extra should still count as 1.